In UrlPingingCallback, the constructor parameters are named `list` and `customTabsIntent`, which do not match the fields they set. The logging loop also uses a vague local called `valueOf`. The names should describe what they hold so the class is easier to read, with no change in behaviour.

The constructor stores `list` in `this.urls` and `customTabsIntent` in `this.customTabs`. The second name is misleading because the value is a CustomTabsConnection, not an intent. Renaming the parameters to `urls` and `customTabs` makes each assignment read as field-from-parameter. The `handler` parameter is accepted but the constructor never stores it. I leave that alone because this is only a rename. In the loop, the local `valueOf` holds `String.valueOf(url)`, and I am renaming it to `urlText`.

I am keeping the logic as written, including the odd `new String("Pinging url: ")` branch for an empty string, so nothing changes at runtime. The calls to `mayLaunchUrl` and `unbind` stay untouched. Parameter and local names are not visible to callers, so nothing else needs updating. No new test is needed, but existing tests should still see one log line and one `mayLaunchUrl` call per URL, then a single unbind.